The interface for the account menu's safe-shopping links is named SessionApi. That reads like a session or logout API and sits beside the real SessionRepository, so readers and DI wiring get confused. Rename it so the type says what it provides, without changing behavior.

Right now RepositoryModule.provideSafeShoppingLinksRepository takes a MenuItemsSource and returns SafeShoppingLinksRepositoryImpl typed as SessionApi. That interface only declares getSafeShoppingLinks, yet its name suggests session handling. The UseCaseModule KDoc has to spell out that "SessionApi" means safe-shopping links. I want to rename the interface to SafeShoppingLinksRepository, which matches the impl class and the provider method. The alternative is to keep SessionApi and add a clarifying comment, but that leaves the misleading name in every signature, so I'm renaming. This is a pure rename: the signatures and providers change only in type and parameter names, and the UseCaseModule KDoc drops its SessionApi clause.

In this module I need to swap the import and the provider's return type. Elsewhere the same rename applies to the impl's supertype, SafeShoppingLinksUseCase's constructor parameter, UseCaseModule's provider and KDoc, and the Dagger factories and component that mention SessionApi. Some doc comments still talk about logout, and those probably need a separate look. A test should confirm that the graph still builds and that the use case gets links from the local source.